The detail screen's adapter has to drive each video card: hand it a progress reporter, pause it when the user moves on, resume it, tear it down on detach, reload its player with fresh URLs after a 403 or a payment, and switch clear-screen and orientation state. The card has no public entry points for these, so the adapter cannot manage playback, history reporting or reloads. Give the card those operations.

DetailViewHolder already has the internal pieces: unselect3, releasePlayer, restartUpdate, refreshPlayer2, switchOrientation, setControlsMode, updateClearScreenIcon, setPlaceholderVisible, plus state such as isActive, isPlayingVisible, isDetached, isPendingRefresh, playbackReady and the sizeJob and progressJob coroutines. VideoDetailAdapter now keeps a PlayProgressReporter and asks its cards for these operations, but there is nothing on the card for it to call. I'd rather add a small, named layer at the end of the class than make the private helpers public. That way the adapter speaks in terms of what it means (resume, onPlayComplete, reloadPlayer) and the card keeps its internals.

Most entries are thin. onPlayComplete clears isActive and isPlayingVisible, then unselects. resume sets both back to true and restarts the progress update. cleanup cancels sizeJob and progressJob before releasing the player, so no job touches a released player. onDetach marks the card detached and unselects it. reloadPlayer sets isReload before calling refreshPlayer2 with the current mute state, so the reload path can tell a 403 refresh from a first load. The payment path calls the same refresh without setting the flag. isLastEpisode reads isPaused because, per the comment, bindEpisodeData stores the adapter's last-episode flag there. That reuse is odd, and it needs a look at bindEpisodeData to confirm. The progress reporter is publicly readable but can only be set through setRecorder.

A test should pin down four things: reloadPlayer leaves isReload true; onPlayComplete followed by resume restores the active and visible flags; cleanup cancels both jobs; and refreshControls follows the view model's auto-rotate mode.